Several menu and text screens misbehave. Choosing item 9 to open the fighter-category view fails instead of showing the player's category. Scrolling a list or gauge container corrupts its children. Table cells draw with an unset font, position and text. The first time a screen is built it gets the wrong width. Wrapped text has nowhere to store its lines. The info message starts with the wrong string. The scrolling text panel's height comes from a value that is never set. Menus, lists and info screens should open, scroll and draw correctly on their first showing.

Most of these faults share one pattern: code reads fields that nothing fills in. `menuSelection` is a public array, and item 9 indexes `menuSelection[1]` to pick the category view. That array is probably never assigned, so the selection fails. The real value is the player's fighter type, 0 to 4, held in `actionTable[1]`. I'll take the category from there, update the comments that describe it, and drop `menuSelection`. The same pattern shows up in the table-cell drawer. It reads `cellText`, `cellFont`, `tableTop` and `rowHeight`, and as far as I can tell only the drawer touches the first three. Meanwhile `wrapText` already caches what a cell needs: `currentText`, `textFont`, `offsetX`, `lineHeight` and `wrapWidth`. I'll draw from those instead and remove the dead fields. `cellWidth` and `rowHeight` stay because they are public and may have other readers, but the drawer no longer uses them. The right-alignment comment needs rewording to match.

The text panel setup has the same fault. It computes `panelSpan` from `cursorY`, which is probably never written, so the span is wrong. It should come from `getPanelWidth()`. The margin it subtracts for `midY` should be `textMargin` rather than `originY`. Once nothing reads `cursorY`, it can go. Related to this, `lineRanges`, which holds the (start, length) pairs for wrapped lines, needs allocating in the init path next to the text buffers. Its size is 128 shorts, which gives 64 lines. Any text that wraps past 64 lines would overrun it, and that limit is worth checking.

The scroll handlers are a real write bug. After clamping the offset, they call `setSlotValue`, which writes shorts starting at 13 plus twice the slot. For a type-13 container, that region holds the child handles, so scrolling overwrites them. The draw code offsets children by the shorts at 27 (x) and 29 (y). I'll add a small helper that writes exactly those two through `writeSlot27Short` and `writeSlot29Short`. Both the gauge and the list scroll paths will use it. I'm adding a helper rather than writing the two slots inline so that the mistake can't come back at either call site.

Screen building has an ordering problem. `inputMask` and `infoIndex` are assigned from the layout only after `buildScreen` runs. Building an item sizes it through `getPanelWidth`, which depends on the mask. So on the first showing the item is sized against the previous screen's mask. Moving both assignments above the build fixes the first showing, and later showings don't rebuild anyway. In the info message, the buffer should begin with the text of `sourceId` itself, so I'll use `stringAt`. `stringFor` probably resolves something other than the plain string, but I still need to confirm what it returns.

Outside this file, `ListPanel` needs to call `redrawAll` when focus moves to a new row. Otherwise the highlight band at the old row is never wiped. Any other callers of the removed fields still need a search before I delete them.

Tests should pin down each fix. Item 9 should show the matching category view for every `actionTable[1]` value from 0 to 4. Scrolling a container should change only shorts 27 and 29 and leave the handles from 13 onward untouched. A screen built for the first time should be sized with its own mask. Wrapping a multi-line text should succeed and should match what a table cell later draws. The text panel's step should equal the panel span rounded down to a whole number of lines.